In AskToBuyFragment, two result handlers store the return of CommonUtils.disposeSoapDataException in a throwaway boolean named n and then compare it with "== false". This reads awkwardly. Simplify both handlers so the intent is clearer, with behavior left exactly as it is.

Two result callbacks in AskToBuyFragment do the same thing. Each dismisses or stops loading, calls CommonUtils.disposeSoapDataException(result), stores the boolean in a local n, and only reads the result when n == false. After that it checks that getResCode() equals "200" and that getData() is non-null. The local is used nowhere else. Comparing a boolean with false is the pattern linters flag. So I'll inline the call and negate it directly in the if.

This has to stay purely cosmetic. The call still runs exactly once, at the same point, after refreshlayout_m.setLoading(false) and, in the second handler, after getlDialog().dismiss(). Any side effects it has, such as showing an error, happen in the same order. Because it returns a primitive boolean, the negation can't throw where the comparison didn't. No other files change. Existing behavior tests for success, non-200 codes and exception results should pass unchanged. A new test isn't really needed, though one asserting the helper is called exactly once per callback would guard the inlining.